In the photo tag bottom dialog, tapping a tag in one of the four tabs (全部, 商品, 品牌, 用户) sometimes does nothing. This happens after the tab fragments are restored by the FragmentManager, for example after a configuration change. Tag selection should reach the dialog's listener on every tab, every time, so users can always tag their photos.

The constructor of PhotoTagPagerAdapter builds the four list fragments (all, shop, brand, user) and probably wires tagSelectedListener into them there, and getItem hands those instances back by position. FragmentPagerAdapter only calls getItem when no fragment is already attached under that tag. When the FragmentManager already holds restored fragments, it reuses those and ignores the ones built in the constructor. So the displayed fragments never get the listener, and the adapter's fields point at fragments that are never shown. Anything the adapter later does through all, shop, brand or user also goes to the wrong objects.

The reliable hook is instantiateItem. It always returns the fragment actually in use, whether new or restored. So I'll keep tagSelectedListener as a field and override instantiateItem: call super, and if the result is a PhotoTagListFragment, set the listener on it and store it back into the field that matches its position, using the same position order getItem uses. Setting the listener through the constructor alone can't fix restored instances. setTagSelectedListener must exist on PhotoTagListFragment, so that needs checking. A test should rotate or recreate the dialog, then tap a tag on each tab and confirm the listener fires and the adapter's fields match the visible fragments.